The news list request, like the refund request and refund record calls, currently sits in a separate partial copy of the QR code request class instead of the single shared client. Screens such as the top card content list need to load a space's news list through that one client. The list should still come back to the listener with the same signed head, data and sign envelope and the same command type.

Today queryNewsList takes the caller's Head by reference and sets cmdType to "showNewsContentList" on that same object, so a Head shared between calls is changed. It then turns the body into a JsonObject, signs after head and data are set, and builds a three-field envelope in which head and data are JSON strings. It returns Observable.create with QueryNewsListOnSubscribe(this, obj). The envelope is built once, eagerly, and every subscriber reuses it. The trouble is where it lives. getRefundRecord and applyRefund also sit in their own copies of QrcodeRequest, and those duplicate classes have to become one. The cleanest move is to take this method out of this copy and build the same logic into the single consolidated class. A thin delegate would keep the duplicate around, so I am not doing that.

Some things still need a look. QueryNewsListOnSubscribe must still compile against the consolidated type that it receives as `this`. The new class's mGson turns off HTML escaping, which can change the serialized head and data text that gets signed. I am leaving the overwrite of the caller's Head as it is, but I want to flag it. A test should send a news list request for a space and check that the listener receives the ack body with the right spaceId. It should also check that the payload the server gets carries head, data and sign, with cmdType set to showNewsContentList.